Tests that need a running launcher each repeat the same bootstrapping: install the phone apps into the application, build and set up MainActivity, then idle the main looper. This boilerplate is duplicated and easy to get subtly wrong. Test classes should start the launcher in one consistent way.

Right now the LauncherStart test calls Device.installPhoneApps on RuntimeEnvironment.getApplication(). It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper() before walking MainActivity.pagerItems page by page. Another test class probably does something similar, since it imports ShadowLooper. The ordering matters: apps must be installed before the activity is set up, and the looper must be idled before pagerItems is read. Repeating those three steps in each test invites drift.

I'll put a helper on Device, startLauncher(), that does all three steps and returns the controller, so callers can still reach the activity with get(). Returning a controller rather than the activity probably fits the other test, which already uses ActivityController. Once this is in place, the Robolectric and RuntimeEnvironment imports here become unused and should go. The other test files need their leftover imports tidied up the same way. The page dump output should not change.